The parameter classes for game objects (waves, wind, songs, monsters, mines, power-ups, ships, arrows, bullets, ink/fog sprites) have names containing a dollar sign, such as Wave$Param. That is unusual and confusing in source and clashes with how nested class names look. They should get plain names, with every reference kept consistent.

Right now Wave stores its configuration in a public field typed Wave$Param, takes one in its constructor, and returns it from getParam(). The other sprite classes follow the same pattern with their own $-named types, and ObjectControlSystem builds these params directly. A literal dollar sign in a top-level class name is legal Java, but it reads like the compiler's nested-class notation. It is easy to confuse, and it may trip tooling that treats $ as a nesting separator. So I'm renaming each type to the concatenated form, WaveParam, WindParam, SongParam and so on, and not turning them into real nested classes. Nesting would change where the public fields like mPosX and mTexture live and how callers construct the objects. A flat rename keeps behaviour identical.

The class files themselves have to move to match the new names, and their constructors get renamed too. Then every field, constructor signature, getParam() return type and construction site has to follow. That includes ObjectControlSystem and the power-up subclasses that receive a PowerUpParam, which I still need to check. There's no logic to test here; a clean compile with no remaining $Param references is the check that matters.